In getAdjustInfo, the local names say nothing about their role. The projection array is called strArr and the cursor is called query, which reads like the method call it came from. Other code of this kind is getting the same cleanup, with type-derived names replaced by role names. Rename these two locals so the method reads clearly, and keep its behaviour exactly as it is.

getAdjustInfo picks a two-column projection from adjustType. Type 1 gives province and city, type 3 gives provider and brand, and any other value is logged through HwLog2 and returns an empty list. With a projection chosen, the method returns early if imsi is null and otherwise queries the content resolver with "imsi = ?". If there is a first row, it copies every column of that row as a string. The cursor is closed through CommonHelper.closeFinally on both the normal path and the throwing path. The logic is sound. The only problem is that strArr and query describe a type and a call, not what the values are. Both are used in several places, and "query" in particular is easy to confuse with the resolver's query method on the same line.

I'll rename strArr to columns, because it is the projection passed to the query, and query to cursor. A fuller rewrite to try-with-resources or a list of named fields would be tempting, but it would alter the close ordering and exception handling that closeFinally currently owns. That is outside a naming pass. Every use must be renamed together, including both closeFinally calls and the getColumnCount and getString calls, so that nothing is left pointing at the old names. Any test should confirm that the output is unchanged for types 1 and 3, and for an unknown type, a null imsi and an empty cursor.